Fragments that need the logged-in user, for adding to cart, toggling favourites and pinning, each parse the stored user data on their own, copying the same Gson call in many places. The login record should come from one shared place, so that every screen reads the user identically and any later change to how it is loaded applies everywhere.

Right now, in the favourite list's add-to-cart and favourite-toggle paths, I create a Gson instance and parse the preference stored under Constants.userdata (default "") into a LoginResponse. The same inline parse appears in the product, home, home-product, product-details and product-list fragments. CommonFunction already offers getloginresponse(getActivity()), and ProductDetailsFragment even calls it and then overwrites the result with a fresh inline parse. So the duplication is the problem, not a missing capability. I'll use the existing helper everywhere rather than add another wrapper, and drop the local Gson variables that become unused.

Behaviour should stay as it is as far as I can tell, though I still need to check that getloginresponse reads the same key with the same default. If that holds, the edge cases are unchanged. Guest paths parse but only read loginResponse.data.id when isLogin is true. In the favourite calls, an empty stored value parses to null, reading its id then throws inside the try, and the existing catch handles it. I also need to check the Gson imports, and a test should confirm that the user_id sent for a logged-in user matches the stored id.